On phones, a student who is put on stage in a live class can crash the app. This happens when no live view exists and the chat view is already attached. Going on stage should always move the chat into the control layout without crashing.

In `onStageMyself`, `LiveClassActivity` reads the chat view's parent, but it only detaches the chat view from that parent when `largeClassLiveView` is non-null. On phones, that is when `Tools.isPad()` is false, it then calls `rel_control_layout.addView(tkChatView)` unconditionally. If there is no live view, the chat view keeps its parent, and Android's `addView` fails for a child that already has one. The old comment even admits this gap. That state is probably reached when the chat view already sits in the control layout, for example after an earlier on-stage call.

I could always detach from whatever parent exists, but removing and re-adding the view when it is already where it belongs is pointless churn. So I will keep the detach tied to the live view and guard the add with a `getParent() == null` check. I will also rewrite the comment to describe the new flow. The pad branch through `setUpStageChatQaView` stays as it is; whether it has the same problem still needs a look. A test should call `onStageMyself` on a phone with no live view, and also twice in a row. It should pin down that nothing throws and that the chat view ends up in `rel_control_layout`.